Comparing two TestCachedObject instances of the same type can fail when the first has a position and the second has none, because the comparison is handed a null. Both compareTo and compare should order a null position ahead of any non-null one, in both directions. Separately, hashCode is derived from the enum's identity hash, so it is not stable across JVM runs. It should be reproducible.

In compareTo and in the Comparator's compare, once the types are equal the code only guards the case where the left-hand position is null. If the left position is non-null and the right one is null, it calls compareTo with null. That probably throws a NullPointerException, or at least depends on whatever the position type does with a null argument. The comment in compareTo says that before the reversal, a null position sorts ahead of a non-null one and two nulls are equal. So the missing branch should return 1, mirroring the existing -1. That gives an antisymmetric ordering. I'll add the same nested check in both methods rather than pulling out a helper, so the two stay visibly parallel and the change stays small. The key tie-break is untouched.

For hashCode, _type is an enum, and Enum.hashCode is identity-based, so the cached hash varies from one JVM run to the next. Hashing _type.name() instead makes it deterministic. It stays consistent with equals as long as equality compares type, key and position, which I should confirm. Tests should check that compare(a, b) and compare(b, a) have opposite signs when exactly one position is null, that two nulls fall through to the key comparison, and that hashCode matches for equal objects.